The visit record used by the consilia edit screen exposes a visit's medical history, diagnosis items and curative effect only through hand-written getter methods. In Kotlin this is noisy and out of step with how the rest of the model is meant to be read. It also hides whether these values are simple stored data or computed ones. I want the history, diagnosis and effect of a visit to be read as plain properties everywhere the edit screen uses them. Building the submitted consilia, looking up insert lists and collecting images to upload must all behave exactly as they do now.

The edit view model reads each visit's history, diagnose list and effect in several places, always through getHistory(), getDiagnose() and getEffect(). It uses them to fill medical_history, diagnosis and curative_effect on the bean for the first visit. It builds a ConsiliaVisit for each later visit, skipping index 0 because that visit already goes in the top-level fields. It returns either list when a caller asks by type, picking diagnose for "diagnoses" and history otherwise. It also walks history and diagnose to gather Img items whose value is still empty, meaning they are not uploaded yet. I am moving these three values on the visit record to ordinary properties. That leaves these accessor methods gone, or at least not the way to reach them, so every call site here has to switch to history, diagnose and effect.

I am changing only those three. getUploadDate() stays a method call in both the top-level bean and ConsiliaVisit. It probably formats or derives its value, so it is not simple stored state. Turning it into a property would mean a behaviour question I do not want mixed into this change. I am also leaving the filter logic alone. History keeps Img items plus Text items that pass CheckUtils.isAvailable. Diagnose also keeps Prescription items. Only the receiver expression changes.

Nullability has to carry over exactly. The properties must stay nullable, so the safe-call chains still apply. For revisits, a null diagnose still becomes an empty list through the elvis. History still defaults to listOf() in the image collection. A null diagnose still hits return@forEach, which skips only that visit's diagnose part after its history images are already added. If the new properties were declared non-null, these checks would turn into warnings, and the null branch in image collection would be flagged as dead. So I keep them nullable. The record class itself changes elsewhere, and other readers of these getters across the project still need a look so they compile against the properties.

Tests should pin down the behaviour so it matches what it is now. The built bean should have the same medical_history, diagnosis and curative_effect for the first visit. It should get revisits only when there is more than one visit, with the first one excluded. Lookup by type should return the diagnose list for "diagnoses" and history for anything else, and null when the position is out of range. Image collection should still gather pending Img items from history even when diagnose is null.